The agreement and privacy update dialog no longer lines up with its shared button layout. That layout's views now have descriptive IDs: a "got it" action inside its own container, "agree" and "disagree" actions, and a divider line. The helper that builds the dialog still uses the old generic names, so it no longer compiles. The dialog builder's cancelable setter is also called under a nonstandard name. The dialog must build again and behave as before. Full agreement changes must offer agree and disagree. Privacy-statement-only changes must offer a single acknowledge action. The dialog must stay non-cancelable.

The dialog helper builds the update dialog from a data-bound layout whose button area is exposed as `buttonBinding`. It refers to that area's views as `part1Text`, `part2Text`, `part3Text`, `agreeButton` and `disagreeButton`. These names say nothing about what the views are. The button layout now uses role-based IDs, so the generated binding fields changed too, and every old reference fails. The helper is where that breaks most, because it toggles visibility, colours the divider and wires up all the click listeners.

I can map the names from how each view is used. `part3Text` only gets its visibility toggled and a background colour set to `hos_color_line` or `hos_color_line_dark`, so it is the divider: `lineView`. `agreeButton` gets the listener that calls `onUserUpdateClick`, so it is `agreeDeclare`. `disagreeButton` calls `onChangeDeclineClick`, so it is `disagreeDeclare`. Of the two views tied to the single "got it" action, `part2Text` has the click listener that calls `onPrivacyClick`. `part1Text` only has its visibility switched. That fits a container (`gotItContainer`) wrapping the clickable view (`gotItDeclare`). The visibility switch therefore belongs on the container and the listener on the inner view, and I keep that split rather than merging them.

The `changeType == 2` branch has to keep its logic. It shows the divider, agree and disagree, and hides the got-it container. The else branch does the reverse. If I swapped the container and the inner view, the else branch could hide a wrapper whose child is still meant to be tapped. Keeping visibility on `gotItContainer` and the listener on `gotItDeclare` avoids that.

`checkNetworkAndSign` also takes a view as its first argument. Probably it uses that view to guard against repeat taps or to anchor feedback, but I still need to check. The privacy path passes the got-it view and the user-update path passes the agree view. These must move to `gotItDeclare` and `agreeDeclare`. They must stay matched to the views whose listeners lead into those paths, or the view passed in would not be the one the user tapped.

`showDialog` calls `setCancelable2(false)` on `MapAlertDialog.Builder`. The name is unclear and probably no longer matches the builder's API. I will switch to `setCancelable(false)` and keep the `false` argument, because the user must answer an agreement change and must not be able to back out of it. The other changes are in the same spirit. The update activity's binding references `tips` instead of `tipsText`. It also stores the result of `buildVersionDates` as an `ArrayList`, which probably matches what that method or the adapter's `onDataListChanged` expects. I will also search for any other users of the button layout that still use the old field names.

A test should check both branches. With change type 2, the divider, agree and disagree are visible and the got-it container is gone. Otherwise the reverse holds. Tapping agree should reach `onUserUpdateClick`. Tapping disagree should reach `onChangeDeclineClick`. Tapping got-it should reach `onPrivacyClick` with the final change type. The dialog should not close on back press or an outside touch. In the light and dark themes, the divider should get the matching line colour.